In the status operator builder, `builder()` keeps a static reference to the private message operator that apparently nothing reads. It also hides each assignment inside an `add` call, which makes the code hard to follow. The class should drop the unused reference and read plainly. The list it returns and the other four stored operators must stay exactly as they are.

Today `builder()` creates five operators. Each one is assigned to a static field inside the argument of `operators.add(...)`, so every line both assigns and appends. The field for `PrivateMessageOperator` looks unused. Nothing in this class appears to read it, but I still need to search the rest of the class and the project for any access before I drop it. The other four fields presumably back listener wiring elsewhere, so they stay.

I'll split each assign-and-add into two plain statements and add the private message operator to the list without storing it. I'm not turning everything into local variables, because the static fields for the other four are what callers probably rely on.

The list order must not change: cat room, comment, praise, merchant, private message. The doc comment about new instances on every call stays accurate.

A test should check that:
- the list holds those five types in that order;
- each of the four static fields is the same instance as its list entry;
- a second call produces fresh instances.